The adapters no longer compile against the shared adapter and image-loading utilities. The item count is now read through getDataCount() and not the dataCount property. The loadWithGlidePure helper is gone in favour of loadWithGlide. This adapter for third-party platforms the user can authorize needs to build again and still show each platform's icon and name.

Today CanAuthThirdPltAdapter loads the partner icon into ivMediaIcon with loadWithGlidePure. A null partnerIcon is passed as an empty string. The adapter returns dataCount from getItemCount. The shared BaseAdapter now exposes the count as getDataCount(), and the image helper is probably now loadWithGlide, so both references break. The fix is to call getDataCount() and switch to loadWithGlide, with the same empty-string fallback for the icon. Nothing else in the bind logic changes: the cast to CanAuthThirdPltVH and the partnerName ?: "" reset for recycled rows stay as they are.

Several sibling adapters use the same count pattern and have to move together. These include ItemAsyncProductAdapter, ItemAsyncTaskRaceAdapter and the paper-detail adapters. I should check whether loadWithGlide applies options such as placeholders or transforms that the pure variant skipped, because the icon may look different. A test should pin that getItemCount equals the list size, including an empty list. It should also check that a row with a null icon or name binds without crashing and shows an empty name.